The subscribe description dialog looks up its child views (close button, content text, content container, learn-more link, second title, title and top image) through a project-local lookup helper. Other screens are moving to the standard AndroidX view-binding lookup. This dialog should do the same, so the codebase has one way of finding child views and no longer depends on the in-house helper. The dialog must behave exactly as it does now: same views, same null checks, and the same binding built once every view is found.

Right now onCreateView in SubscribeDescribeFragment inflates fragment_subscribe_describe and then resolves seven views one after another with ViewLookup.findChildView(id, view). Each result is cast to its nullable widget type: AppCompatTextView, ConstraintLayout or AppCompatImageView. Each lookup is guarded by a nested null check. Only when all of them are found does it build CoroutineHost from the root ConstraintLayout, the close view, the learn-more view and 14, and return the view. Nothing is broken here. The aim is consistency: DescribeFragment and VipViewFactory are being moved off their local lookup helpers onto androidx.viewbinding.ViewBindings, and this fragment should follow the same pattern.

The straightforward replacement is ViewBindings.findChildViewById. Its argument order is reversed from the old helper, root first and id second, so each call has to be rewritten rather than just renamed. I'll give it the explicit type parameter View and keep the existing nullable casts. That matches the style in DescribeFragment and keeps the diff minimal. Switching to typed generics instead would change the shape of every line for no benefit. The nested null-check structure and the CoroutineHost construction stay untouched. The import of views.ViewLookup is replaced by the ViewBindings import. Whether ViewLookup still has other callers needs a look before anyone removes it.

The edge cases are the same as before. A missing id yields null and the code falls through to whatever the else branches already do. A view of an unexpected type would still fail at the cast. A test should inflate the layout, check that onCreateView returns the root and that the binding is populated, and make sure each id still resolves to the same widget type.